The GPS compass screen points the wrong way. The needle's heading follows raw magnetometer readings rather than a real compass bearing. It does not track north properly as the phone turns, so the compass is useless for navigation. It should show a true azimuth that accounts for how the device is tilted. The location permission prompt also needs fixing. It is currently raised on behalf of the hosting activity, so the screen that asked for location never gets the result back. The permission request should belong to the compass screen itself.

Right now `onSensorChanged` only handles `TYPE_MAGNETIC_FIELD` events. It takes `values[0]` and passes it through `Math.toDegrees` as if it were an angle in radians. But `values[0]` is the x-component of the magnetic field in microtesla. The "azimuth" that feeds the 0..360 normalization and the rotation is therefore meaningless. A real heading needs a rotation matrix, and that matrix needs both a gravity vector and a geomagnetic vector. So I need accelerometer data alongside the magnetometer.

I'll add an accelerometer `Sensor` next to the magnetometer. It gets fetched in the same place via `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and registered in `onResume` with `SENSOR_DELAY_UI`. The same `onPause` unregistration should cover it, probably through `unregisterListener(this)`, but I should confirm that it doesn't unregister only the magnetometer. Accelerometer events copy their first three values into a `gravity` array and set a `hasGravity` flag. On a magnetometer event, I call `SensorManager.getRotationMatrix` with gravity and the field vector, then `getOrientation`, and convert element 0 (azimuth in radians) to degrees. The rest of the existing pipeline stays as it is, because `getOrientation` returns -π..π, and after conversion that range fits the "+360 then modulo" comment. I'm not reaching for the rotation-vector sensor. Accelerometer plus magnetometer is the pairing the existing magnetometer code already suggests, and it is more widely available.

Several cases make the handler return early without touching the view. These are an empty values array (as today), no gravity sample yet, and `getRotationMatrix` returning false, for example during free fall. The non-local `return` inside the `let` leaves `onSensorChanged` entirely, which is what I want. If a device has no accelerometer, `hasGravity` never becomes true and the needle simply doesn't move. The existing dialog only checks for a missing magnetometer, so this case goes unreported. Raw accelerometer data is noisy, so a low-pass filter could smooth it later, but that isn't needed to get correct headings.

The permission call moves from `ActivityCompat.requestPermissions(requireActivity(), …)` to the fragment's own `requestPermissions`. That way the result with request code 1001 comes back to this fragment. I should check that the fragment actually overrides `onRequestPermissionsResult`. A test should feed a known gravity vector and field vector and assert the heading matches the expected azimuth. It should also check that a magnetometer event with no prior accelerometer event leaves the view unchanged.